In GuestInteractor, loginServer ignores the callback it is given. Its results are reported to whatever callback getModulusAndExponent last stored, so a caller that passes its own callback to loginServer never hears about the login outcome. Login results should go to the callback passed to loginServer.

getModulusAndExponent stores its callBack argument in the field because the handler reports results through that field. loginServer has a callBack parameter but never stores it. Its results therefore land on whatever callback getModulusAndExponent last set, or on null if that method was never called first. The existing comment even records this quirk. The fix is to have loginServer assign this.callBack = callBack up front, before it builds the Message and starts the thread. That matches the pattern getModulusAndExponent already uses. The other option would be to give the handler a separate callback per request, but that changes how the handler dispatches, which is a bigger change than this needs.

The comment in getModulusAndExponent has to be reworded so it no longer says loginServer's callback is never stored. One edge case stays open: a single shared field means overlapping calls still overwrite each other, so whichever call started last receives the result. A test should call getModulusAndExponent with callback A, then loginServer with callback B. It should assert that the login result reaches B and not A.